The "合计" total on each order card in the order-list screens is formatted inline with its own String.format call. Each fragment formats the amount independently, and the result follows the device's default locale. Totals should use the app's common price formatting, so every order list shows the amount the same way on any device.

In the WaitRecipientFragment adapter, the code adds up getOld_price() across the order's goods into all. It then subtracts Double.parseDouble(getCoupon_price()) and renders the result with String.format("%.2f", …). That formatter uses the default locale, so the separator can change from device to device. The same inline pattern appears in WaitCommentFragment, the zhiOrder* fragments and the yiOrder* fragments. I want one formatting rule, so I am routing the value through DoubleJiSuan.formatFloatNumber in the utils package. Adding a Locale argument to every String.format would also work, but it would leave the rule copied across many fragments.

Only the formatting call changes. The "共计N件商品  合计:  ¥" prefix, the summation and the coupon subtraction stay as they are. A coupon larger than the sum still gives a negative value, and a non-numeric coupon_price still throws. Some fragments have comments saying "120.00, with two decimals", and these still need a look against the helper's actual output. A test should fix the helper's output for whole, fractional and negative amounts under a non-English default locale.